Each Robolectric test class carries its own private copy of a helper that pumps the main looper until background work finishes. The copies have drifted: iteration limits, sleep lengths, failure messages and whether the looper gets a final drain all differ. Tests should share one consistent wait behaviour.

Right now ExportFileActivityTest has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and then idling the main looper, and ends with a bare assertTrue. The other test classes each have their own version. MapLayersOnTheMapTest and MapStyleTest allow 100 iterations at 50 ms. BackCountryActivityTest allows 200 at 50 ms. GpsiesTest, MapSourceCatalogTest, EveryTrailTest and ElevationTest allow 300 at 20 ms and idle the looper once more before asserting. Because of this drift, a test that passes in one class can time out in another, and a failure sometimes says "timed out" and sometimes says nothing.

I'll move this into one public static helper in the backcountrynavigator package and import it statically everywhere, including the specimen, catalog and geonames packages. The helper idles the looper before each sleep. It allows 400 iterations of 25 ms, about 10 s, which is the same as ExportFileActivity's old budget. After the loop it idles once more so callbacks posted at the last moment still run, then asserts with "timed out". Each class then drops its BooleanSupplier import. Where a class still uses shadowOf or Looper elsewhere, those imports probably stay, and I still need to check that.